The loyalty JSON POST requests all come back typed as a bare Object, so every caller of the SSO customer lookup has to cast the result to a user. Each request should say what answer it produces, so that the customer lookup yields a SolUser directly and mismatches show up at compile time.

Today JsonPostRequest takes only the parameter type P and extends ResponseHandler<P, Object, ServiceError>, so the parsed answer is fixed to Object for every subclass. SsoCustomerRequest extends JsonPostRequest<LoyaltyGetCustomerInfoSsoParam>, which means whatever consumes its result is probably doing an unchecked cast to SolUser. I can't fix that in the subclass alone, because the base class pins the answer type. So I am adding a second type parameter L to JsonPostRequest and passing it through to ResponseHandler.

Adding the parameter to the base class breaks every subclass until it names its answer type. SsoCustomerRequest becomes JsonPostRequest<LoyaltyGetCustomerInfoSsoParam, SolUser> and DradaTixRequest takes MigrationWrapper. Any other subclasses need the same update. Callers that cast the answer can drop those casts, but each one still needs a look. A test should check that an SSO customer response is read into a SolUser.